The hand-written deserializer for LoginResponse is hard to read and review. Its locals have placeholder names (str, str2, str3, num, i, descriptor2), so you cannot tell which slot holds the external id, the user id, the access token or the TTL. Nor can you tell that the int is a presence bitmask. We want the deserializer to read clearly, with each variable named for the field it carries. Behaviour must not change: the same element indices, the same serializers, the same bitmask bits and the same constructor call. This matters because this path decides whether a login payload is accepted.

Right now deserialize begins a structure on the descriptor and loops on decodeElementIndex until it gets -1. Index 0 is decoded into str with StringSerializer, index 1 into str2, index 2 into str3, and index 3 into num with IntSerializer. Any other index throws UnknownFieldException. Each branch ORs a bit into i: 1, 2, 4 and 8. After endStructure, the code passes i and the four values to the LoginResponse constructor with a trailing null. The comments already explain that a repeated key overwrites the earlier value and that the bitmask lets the constructor reject missing required keys. The code itself never names the fields, though, so a reviewer has to work out the mapping by counting indices.

I'm renaming the locals only: externalId, userId, accessToken, ttl, seen for the mask, and descriptor in place of descriptor2. The field names come from what each slot holds, and I should confirm them against the constructor parameter order and the property getters so index 0 really is the external id, and so on. I'm not restructuring the if/else chain into a switch or dropping the odd decodeSequentially() call. Any structural edit risks changing which indices throw or how values are overwritten, and the goal here is readability with identical semantics. Renaming the local descriptor2 to descriptor shadows nothing problematic, because getDescriptor() is a method call, not a field reference. The companion change to ChatConnectionConfig's synthetic constructor follows the same approach, giving meaningful parameter names and leaving the defaults logic alone.

Because behaviour must stay the same, a test should decode a full payload and check each getter gets the right value. That catches any swapped argument in the constructor call. It should also decode a payload with a duplicate key and check that the last value wins, and decode one with an out-of-range index and check that UnknownFieldException still fires. A payload missing a required key should still be rejected through the mask.